The Dagger factory classes in the DI packages, such as RenterProfileModule_MigratorFactory, import a scattered set of helper types: a null-check from a class called ViewFinder, a DaggerProviders adapter, a Provider interface, and a JavaxProvider type, each from an inconsistent package. These do not match Dagger's own runtime types. The factories should build against Dagger's standard internal runtime and javax.inject, so that they fit what a Dagger component expects and report null @Provides results the way Dagger does.

Right now RenterProfileModule_MigratorFactory implements a Provider imported from provision, and it accepts JavaxProvider from injection in its legacy create overload. That overload wraps its argument with DaggerProviders.asDaggerProvider. After calling RenterProfileModule.INSTANCE.migrator(gson), it checks the result with ViewFinder.checkNotNull imported from checks. The RentalsModule factories use the same names but import them from other packages, such as views.ViewFinder, factory.Provider and inject.JavaxProvider. None of these match the types Dagger's runtime defines. A null-check living in something called ViewFinder is also odd, and it probably gives the generic message rather than the one Dagger uses for a null @Provides method.

I am pointing the file at dagger.internal instead. The class implements Factory<ForYouPrefsMigrator>, and the field and primary create overload take dagger.internal.Provider. The legacy create overload takes javax.inject.Provider, written fully qualified so the name does not clash with the imported Provider, and adapts it with Providers.asDaggerProvider. The null-check becomes Preconditions.checkNotNullFromProvides. I could have renamed the old helpers in place, but that would leave a parallel runtime to maintain. Matching Dagger's own classes lets components and other generated code use these factories directly.

The same substitution has to happen in every factory: the RentalsModule factories and ForYouPrefsDataModule_ForYouPrefsDataStoreFactory, where the stored type also becomes androidx DataStore. Both create overloads must remain, because existing callers may still hand in javax providers. A test should check that create with a javax provider and create with a Dagger provider both produce a working factory. It should also check that a null migrator from the module throws from both get() and the static migrator(gson).